ViewStyler holds a pile of public methods that all do one of two things. Each either sets a color filter on an ImageView or sets the text color of a TextView from a color resource. They just go by different names: styleButton, tintIcon, styleIcon, setImageStyle, styleLabel, tintButtonText, applyDefaultStyle and more. Callers across the listeners and EffectsActivity pick names at random, so it's hard to tell that they all behave the same. I want one clear way to tint a view, used everywhere, with the redundant aliases gone.

Right now ViewStyler has two real methods. tintImage calls setColorFilter on an ImageView with the color resolved from colorRes, and tintText calls setTextColor on a TextView. Everything else is a one-line forwarder to one of those two: styleButton, tintIcon, styleIcon, setImageStyle, tintButtonIcon, applyButtonStyle, applyStyle, styleLabel, setTextStyle, applyLabelStyle, tintButtonText, applyDefaultStyle and setButtonStyle. None of them adds any behaviour. That is the whole problem. Call sites in ViewTouchListener, EffectsClickListener and EffectsActivity use different names for the same operation, which suggests differences that aren't there.

I could keep tintImage and tintText and simply delete the aliases. Instead I'll name both tint and overload on ImageView versus TextView. The argument type already picks the behaviour, so a single name reads better at call sites that tint an icon and its label side by side, like optionButton1 and optionLabel1. styleButton was already overloaded this way, so the pattern fits. One edge case: a view that is both an ImageView and a TextView can't exist, because neither class extends the other. A caller holding a plain View would fail to compile, which is what I want. createFilter and the rest of the class stay as they are.

Every caller of the removed names has to move to tint. That covers the three files I know about, and I still need to search the rest of the project for any remaining reference. The compiler will flag any I miss. A test should check that tint on an ImageView applies the color filter and tint on a TextView sets the text color, each from the given resource. It should also check that refreshEditorButtons still leaves at most one alignment button in 2131034923.